Our JSON model classes mark their field-to-key mappings with an in-house annotation, and it is imported from two different packages depending on the module (serialization.JsonKeyAnnotation in some, json.JsonKeyAnnotation in others). We want every model to carry Gson's standard field-naming annotation instead, so one well-known mapping convention covers all parsed payloads. Every JSON key must stay exactly as it is today, including odd spellings and keys that differ from the field name. Existing payloads must keep parsing into the same field values.

Every field in JsonInstantGame's nested classes carries a custom key annotation whose string names the JSON key. Those classes are JsonEngineInformation, JsonInstantGameInformation, JsonInstantGameEndInformation and JsonInstantGamePlayer. Here the import is serialization.JsonKeyAnnotation. Other models such as GameResult, GameTag and UserTags import json.JsonKeyAnnotation. So one concept has two homes, and anything reading these models has to understand an annotation Gson does not know. I want one standard annotation everywhere, and Gson's SerializedName is the natural choice.

I could leave the custom annotation in place and teach a Gson naming strategy to read it. That keeps a homegrown type alive in two packages and hides the mapping in parsing code. Swapping the annotation on each field is mechanical and keeps the mapping on the field itself. So in this file I change the import and replace each annotation. The key strings stay identical and every field keeps its name and type.

Exact key strings are the main hazard. "blackborad" is misspelled, and the field comment says renaming the key breaks the mapping, so I copy it verbatim. In GameResManager, GameManifestInfo maps the key "package" onto packageName, so there the annotation does real work. The documented null and default rules should still hold when Gson leaves absent fields alone. A missing isSSL reads as false, a missing versionCode as 0, isRobot stays a boxed Boolean so absence is null and distinct from false, and playerList is an array that is null when absent. The nested classes are non-static inner classes. That may affect whether Gson can build them without an enclosing instance, so it still needs a look. JsonResponse<T> is generic, so callers probably need the full parameterized type for data to deserialize into the right class; that also still needs a look.

The same swap goes through the other models: JsonResponse, JsonMeta, JsonSettlement, JsonSvrConfig, the webviewInteractive classes, GameResult and its Solo and Team subclasses, GameTag, UserTags, GameCampList and GameManifestInfo. Each module needs a Gson dependency, and I still need to confirm that. I also need to check whether JsonUtils or any other parser reads the old annotation by reflection. If so, it has to honour the new one or those mappings silently stop applying. Once nothing references the two old annotation types, they can probably go.

A test should parse a representative JsonInstantGameInformation payload and check each field, including versionCode. It should also show that isSSL defaults to false and playerList to null when those keys are absent. It should check that isRobot comes back null rather than false when omitted, and that a "blackborad" object lands in the map. A GameManifestInfo case should confirm that "package" fills packageName. A GameResult subclass case should confirm that inherited private fields like gameOverResult still map through their keys.